In the ring download thread, the first request (the one that asks the ring policy endpoint for a bizCode) keeps its XML, bytes and response in variables named "temp…". That hides what the request is for. Give them names that say this is the policy step, so the flow reads clearly next to the later downlink request.

Right now run() builds a musicId XML wrapped by ToastUtil.wrapXmlRequest and stores it in tempXml. It encodes that as UTF-8 into tempData, posts it with SdkUtil.post to the ring policy endpoint, and keeps the reply in tempResult. It then pulls bizCode out of tempResult and builds downlinkXml. The next variables already say what they are for (downlinkXml), so "temp" is the odd one out. I'm renaming the three to policyXml, policyData and policyResult so the two requests mirror each other. This matches the broader cleanup in this round, where ToastUtil helpers get descriptive names across callers.

This is a pure local rename. No behaviour changes: the same URL, payload, encoding and tag extraction stay. Nothing outside the method refers to these locals, so no other file needs touching. A test, if any, only needs to confirm the policy post still feeds the extracted bizCode into the downlink request.